In the attendance list adapter, the helper that decides the "via" text (application, fingerprint machine, or attendance request) is named `job`, and so is its local variable. Neither name has anything to do with what the code does, which makes the adapter hard to read. The name should say what it returns, matching the cleanup of unclear local names in the other adapters, with behaviour left exactly as it is.

Right now `job(isApproved, approver, isMobileApp)` builds a label string from three resource strings. A null `isApproved` gives title_pengajuan_kehadiran. If `isApproved` is "true" in any letter case and `approver` is null, it gives title_aplikasi or title_mesin_finger depending on `isMobileApp`. Every other case also gives title_pengajuan_kehadiran. `onBindViewHolder` writes the result into `txtVia`. The only problem is naming: "job" reads like a job title or a background task. I'll rename the method to `viaLabel` so it matches the `via` variable it feeds, and rename the local to `label`, the same name I'm using for the gender helper in the relation adapter.

I'm keeping this a pure rename. I won't change the branch structure or the null handling, even though the nested ifs could be flattened. One quirk stays as it is: on the approved, no-approver path, `isMobileApp` is unboxed, so a null there still throws, and the method comment already says so. The method is private, so the only caller is the bind call, and I'll update it. Other places that might use the same name still need a look. There's no new behaviour for a test to pin down. A test that covered each branch's resource string would still pass without changes.